The list adapters built on ItemAdapter disagree on what their overrides are called. Some use getItemLayout, some getLayoutId, and some onCreateViewHolder or createViewHolder. The search adapter should follow the same single contract as every other adapter, so that they all build together and read alike.

Right now SearchAdapter overrides getItemLayout for the layout lookup and onCreateViewHolder for building holders. In canSelect it reads a viewType property off the item. Other adapters use getLayoutId, or refresh the list through updateItems. I am settling ItemAdapter on one pair of names, getLayoutRes and createViewHolder. The item's view type is probably read through a getViewType() call now. I could keep the old names as aliases in the base class instead. That would leave two override paths that could quietly diverge. onCreateViewHolder also reads too much like RecyclerView's own method with a different signature. So I am renaming every subclass outright.

Behaviour must not move. canSelect still uses getOrNull, so a position past the end still gives false. Only view type 0 counts as selectable. The layout and holder mappings keep the same numbering. All other ItemAdapter subclasses need the same renames, and some holder type parameters need a look as well. A test should pin down canSelect: true for a header row, false for a profile row, and false for an out-of-range position.